Several of the GameManager calls made from the race screen have names that say nothing true about what they do. The call named for adding experience actually adds gold, the one named for setting car level spends diamonds, and race mode, speed mode and weather setters only log counters. The same goes for the calls named for car stars, gold and car purchase. Anyone reading the settlement or purchase code is misled about which currency or counter changes. Each of these methods should carry a name that matches its effect, and every caller should be updated, with game behaviour left exactly as it is.

In the race screen, the end-of-race settlement, the in-race item purchases and the PvP upload all go through static GameManager methods whose names point somewhere else. addExp forwards to UserPrefs.addGold and then copies the gold total back into the session user. setCarLevel forwards to UserPrefs.spendDiamond. setRaceMode, setSpeedMode and setWeather forward to logEventZero, logEventOne and logEventTwo. setCarPurchased forwards to updatePvpWin. As a result, the settlement block in this file reads as if it awards experience and stores stars, and the comments there repeat that reading.

I can see where it came from. Each wrapper hands its argument to a UserPrefs method whose name is already accurate, so the fix is to name the wrapper after the UserPrefs method it calls. The parameter names move with it, so exp becomes gold, carLevel becomes diamond and the mode or weather value becomes count. I prefer this to writing new wrappers next to the old ones and deprecating the old names. Two names for one operation would keep the confusion alive, and every caller is inside the project, so I can change them all at once. I am also not calling UserPrefs directly from the race screen, because addGold does more than the store call. It syncs the session user and sends player info.

In this file the purchase branch that checks hasEnoughCoins(500) now logs the three event counters and calls addUserTickets(-500) in place of setGold(-500). The overlay purchase cases call spendDiamond(200) and the event loggers. The level unlock path calls addGold(99000) and logEventTwo(20). The PvP settlement calls updatePvpWin(winFlag). In the settlement, mode 2 calls addGold with the gate and box total and addComponent with carStarTotel. Modes 0 and 1 call addGold with the distance, gate, box and collision sum. The killCount × 50 bonus goes through addGold in every mode. I am also rewording the English comments there so they talk about gold and components rather than experience and stars. The local variable names such as addGateExp and the older Chinese comments stay as they are. I am leaving them for a separate cleanup so this change stays a pure rename.

Nothing about control flow or amounts should shift. The caps on gate and collision gold, the mode 2 example of 600 + 2000 = 2600 and the killCount example of 100 should all come out the same. The existing habit of calling GameManager.getInstance() on its own line before a static call stays as it is. It is harmless, and changing it here would only clutter the rename. I also need to make sure that addUserTickets and addComponent exist with the same meaning that setGold and setCarStar had. Those two live in GameManager outside the parts I have open, and I still need to check them.

Other callers have to move in the same step or the build breaks. PayCallback2 uses setWeather, setRaceMode, setSpeedMode, addExp, setCarStar and setGold in its payment cases. RechargeManager uses setCarStar and addExp. GameManager also has more mislabelled wrappers: saveCarData, setGearLevel, getDiamond, getCoin and getCarsByType. These become initPeck, addStrength, getSignDays, getLoseStreak and drawLottery, and their callers elsewhere need the same sweep. A project-wide search for each old name should come back empty before I'm done.

A test should confirm that nothing changed apart from the names. For a mode 2 settlement with three gates, one box and no kills, the gold in UserPrefs should rise by 2600, and the session user's gold should match it. With killCount 2, the gold should rise by 100 more. In modes 0 and 1, gate and collision gold should stop at their caps. The 500-coin purchase should leave each of the three event counters 10 higher and inventory slots 0 to 2 showing the new totals. After a PvP win, the stored win count should go up.